On wider screens, scratches on the lottery scratch card can vanish. When the card is laid out again, the grey overlay comes back over areas the user already scratched, so progress is lost. Scratches should persist across a relayout at the same size, and the card should be scaled correctly from its first measure.

Today GuaGuaCardCanvas.onMeasure reads getWidth() and getHeight(). Those report the previous layout, so the first measure usually sees zero and keeps the unscaled bitmaps. Every later measure with a non-zero size rescales mBgBitmap and creates a fresh grey mNewBitmap, which throws away whatever was scratched. On a w600dp configuration any requestLayout wipes the scratches. I'll read getMeasuredWidth() and getMeasuredHeight() instead, so the first pass already scales. I'll also return early when the measured size equals mNewBitmap's current size, so the overlay is rebuilt only when the size really changes. A size change still legitimately resets the overlay. I'm fixing the measure itself rather than caching scratch state elsewhere, because the bug is the needless rebuild. Separately, the branch that sets text size 80 should clear mText2, so a stale second line isn't drawn.

The test runs at w600dp and checks that the bottom-right corner starts grey. After the first scratch it forces requestLayout and idles the main looper, then asserts the pixel at (w/2, h/4) is not grey.